Tapping a translation row's option icon in the surah list crashes with a ClassCastException, because the translation-selection click handler expects a holder type that the list no longer supplies for those rows. Choosing a translation should work again without crashing.

For type 0, OptionClickListener2 casts its three Any? arguments and the view: TranslationModel, SurahListAdapter, TranslationHolder and AppCompatImageView. Its own doc comment says a mismatch throws ClassCastException on click. SurahListAdapter's row holders are being reorganised. Surah rows and bookmark swatches get their own holders on the shared L0.e0_2 base, and SurahItemClickListener now takes that base type. Translation rows probably now arrive as a CollectionViewHolder, so the cast to TranslationHolder fails when the row is clicked. The fix is to cast to CollectionViewHolder and update the doc comment to match. Restoring TranslationHolder in the adapter would work against the new holder layout.

Still to check: whether any other caller builds OptionClickListener2 with type 0 and a TranslationHolder, and that everything the handler reads from t_ exists on the new holder. The non-zero branch with MultiActionHandler, the two optional CheckBoxes and the AlertDialog is left as it is. A test should click a kind 4 translation row and confirm there is no exception and the translation becomes the main one. It should also confirm that picking the already-selected tag, where PreferenceManager.selectedTnLnTag equals tnAuthorTag, only shows the toast.